The `Encryption` helpers go by different names in different callers. `AddMemberTask` calls `generateKeyPair`, `checkSigningKey` and `sealAndSignPacket`. `MessageService` calls `signAndEncrypt` for what is the same sign-then-seal operation. The group encoder and receiver use their own names for the AEAD step. The Java callers and the Kotlin `Encryption` object no longer agree on names, so the calls don't line up with what the object exposes. I want every caller, Java and Kotlin, to use one consistent set of `Encryption` names with no change in behaviour. That keeps the code building and makes the crypto call sites readable.

`AddMemberTask` does its key setup in two places. When group details already exist, it only fills in the membership key pair and the exit keys if they are still null. Otherwise it generates both fresh. In each path it builds a key pair from 32 random bytes. It runs a check on a random 32-byte signing key, derives the public key, and throws `IllegalArgumentException` if the derived keys differ. Later, when answering a channel pass request, it signs and seals the group-info packet with the key version, the amigo signing seed, the node signing key and the contact's `commonKey`. The `Encryption` object now defines that operation as `signAndSealPacket`, which is the same name `MessageService` is moving to. So the Java call to `sealAndSignPacket` is out of step.

I'm renaming the call sites rather than adding aliases on `Encryption`. Aliases would leave two names for each operation, and that duplication is the confusion I'm trying to remove. Because `AddMemberTask` is Java and calls these as statics, the Kotlin object needs `@JvmStatic` on the functions it uses. It also reads `Encryption.instance`, so that field has to be reachable from Java too. `signAndSealPacket` and `sealForRecipient` still need `@JvmStatic`. The key-pair and signing-key functions probably need the same treatment, and I still need to confirm they exist under `createKeyPair` and `normalizeSigningKey` before pointing `AddMemberTask` at them. The group encoder and receiver move to `encryptAead` and `decryptAead`. `MessageService` also swaps `RequestSealer` for `SecureChannel` and picks up the new hash and concat names.

Nothing about arguments or ordering should change. The "only when absent" guard on existing keys must keep working, so rerunning the task doesn't replace membership or exit keys. A test should pin down three things. First, the generated key pair halves are filled and match what the old call produced for the same seed. Second, the exit verify key is derived from the signing key. Third, a packet sealed here with a known `commonKey` opens on the receiving side exactly as the `MessageService` ack payloads do.